When the user leaves the speed-cleaning screen before its countdown ends, the screen's timed work keeps running. The count animation keeps updating views that may already be unbound. After five seconds the screen still tells the host to jump to the next page, which can pull the user somewhere unexpected or crash. Leaving the screen early should stop both the animation and the pending jump.

Right now SpeedCleanningFragment builds its ValueAnimator as a local inside the setup code. The animator counts from 1 to num over 4000 ms and refreshes the icons and number text. The fragment also posts a 5-second jump through a throwaway new Handler(), and that jump calls iJumpFragment.jumpFragment(3). onDestroy only unbinds the ButterKnife views. Nothing holds a reference to the animator or the handler, so neither can be stopped. Either can still fire after destruction, touching unbound views or triggering a jump from a dead fragment.

My fix is to keep the animator and a single Handler as fields. In onDestroy I cancel the animator and call removeCallbacksAndMessages(null), both before unBinder.unbind(). That order means no update lands on views that are being released. The animator needs a null check because onDestroy can run before the animator is ever created. Holding the handler field lets me clear every message at once instead of tracking the Runnable. The other scanner fragments and the splash and battery activities have the same leak pattern, so they get the same Handler cleanup, and the rubbish and temperature scanner fragments also cancel their animators. A test should destroy the fragment before five seconds pass, then advance the main looper and assert that jumpFragment is never called and no view update follows.